The magic-emoji recorder is out of step with the classes it builds on. The filter source now exposes its group as filterGroup. The recording filter's members now have readable names for setting the frame rate, starting, pausing and stopping, and for its frame callback. The parent buffer recorder now writes frames through writeVideo, which takes a mirrored flag after rotation, and its finish step is finish2. The recorder has to follow these APIs again so magic-emoji recording builds and still hands frames, timing and the finish hand-off to the GPU filter correctly.

Today, on its first postWithDelay, the recorder walks the filter group from source.getFilter().groupFilter. It takes the first filter of type n and stores frameListener in that filter's field g. On each post it calls a(float) with a frame interval of 1000f / (targetFrameRate * speed), then a() to begin. stop() calls b(). finish() calls c() and then waits on lock until finished is set. Only after that does it call super.finish(). write() forwards to super.writeFrame and passes sample.timestamp in the slot after rotation. The other recorders and BufferRecorder are to move to filterGroup, writeVideo with a mirrored argument and finish2 as well, so every one of these call sites has to change with them.

I map each old member to its new name by its role. The field g becomes frameCallback. a(float) becomes setFrameRate. The no-argument a() becomes startRecording, b() becomes pauseRecording and c() becomes stopRecording. It is unclear what the class n is beyond its role here. I keep the instanceof lookup, the break on the first match and the one-time caching in gpuFilter exactly as they are, and I only rename what is touched. The write path needs the most care. In the parent's writeVideo, the argument after rotation is the mirrored flag. Passing timestamp there would feed the wrong value, so I forward sample.mirrored. I keep sample.rotation and sample.repeatCount unchanged. BufferRecorder's own write reads frameCount and is to read frameRotation, so the MediaSample field names still need a look. The overriding finish2 must call super.finish2() so the chain to the parent still runs.

A test should pin down four things. At speed 2 and 30 fps, setFrameRate receives about 16.7. stop() pauses the filter. finish2 calls stopRecording and then blocks until the completion callback sets finished, and only then finishes the parent. write hands mirrored and repeatCount through to writeVideo.